Rotating the device while a Pokédex species detail or a move (skill) detail is open needs to keep the app running; today nothing checks this, so a crash there could go unnoticed. After the rotation the app should settle back on the Pokédex screen.

The Pokédex tests open species, search and browse moves, but none recreates the activity. Detail screens are the likeliest to fail on recreation, since they probably depend on state passed in when they were opened. The shared test support now gets a rotate() helper, which recreates the activity through the controller, picks up the new activity and idles. It also records anything that reaches the main thread's uncaught-exception handler and fails the test afterwards. So a test only has to reach the screen and rotate. A crash on recreation then becomes a test failure rather than something silently swallowed.

I add one test that covers both detail kinds in sequence. It opens species 3, rotates and waits for PokeDexFragment. Then it taps skill_btn and clicks the first row of skill_rv once SkillDexFragment shows. It waits for SkillDetailFragment, rotates again and expects PokeDexFragment. I expect the Pokédex screen, not a restored detail, because that is probably where recreation lands the app. The row click needs the list laid out, so it waits on the skill screen first and idles after the click.